Wallpaper state checks identify what changed with one type, while listener notifications, downloads and the preview unzip callback use another: `ChangeKind`. The detail-state path should accept that same kind, so callers can pass through the kind they already have. This keeps the state-check flow consistent end to end.

`CheckStateCallable` holds a `resourceType` field and takes it in its package-private constructor. It is typed as `DisplacementWallpaperResourceType`, alongside the wallpaper detail and a `Context`. The Kotlin callers already work with `ChangeKind`. `UnzipPreviewCallback` passes `ChangeKind.PREVIEW`, and `DownloadStatusCallback` passes `info.kind` into `checkDisplacementWallpaperStateAsync`. That means the helper's parameter and this callable both have to take `ChangeKind`. I could convert between the two enums at the boundary, but that adds a mapping for no gain. Retyping the field and the constructor parameter is simpler. I keep the name `resourceType` so the rest of the callable reads the same.

Along with this, `checkDisplacementWallpaperStateAsync` in `DisplacementWallpaperHelper` changes its parameter type. The Kotlin callers reach the helper through `INSTANCE`. Anything in `call()` that switches on the old enum's constants needs a look, to confirm the `ChangeKind` constants line up, since the helper's comment says only PREVIEW changes the detail. A test should check that a PREVIEW check updates the detail and that other kinds leave it as before.